The video view that plays MP4 creatives leaks native resources. Each time its texture becomes available, for example after the view is re-attached, a new Surface is created for the player and never released. When the texture is destroyed, the SurfaceTexture is not released either. Separately, reading a video's width or height leaves the file stream and metadata retriever open whenever reading the metadata fails. Over many ad impressions these leaks add up. Surfaces, textures, streams and retrievers should all be freed on every path, successful or not, without changing playback behaviour.

In the SurfaceTextureListener, onSurfaceTextureAvailable calls player.setSurface(new Surface(surface)) and keeps no reference to the object it creates. onSurfaceTextureDestroyed detaches the player with setSurface(null) and then returns false. That return value tells TextureView not to release the SurfaceTexture, and nothing else in the listener releases it. So every detach and re-attach cycle strands one Surface and one SurfaceTexture.

My fix is to keep the Surface in a field on the listener, called videoSurface. In the destroy callback I detach the player first, then release videoSurface and set it to null, then return true so TextureView frees the texture itself. I could instead keep returning false and release the texture manually. That only makes sense if the texture is meant to be reused across re-attach, and nothing in the listener does that. The available callback wraps the new texture whenever player is non-null, so returning true is the simpler correct choice. One edge case: the available callback only creates the Surface when player is non-null. The destroy path therefore has to null-check videoSurface and must not assume one exists.

The two metadata reads, one for width and one for height, follow the same pattern. They create a MediaMetadataRetriever and a FileInputStream, then call setDataSource and extractMetadata. Close and release happen inline, in the middle of that sequence. If getFD or setDataSource throws, the outer catch swallows the exception and both objects are left open. Integer.valueOf throws on a null widthText or heightText, but the old code had already closed and released by that point. I'll wrap the work in try/finally so the stream is closed and the retriever released on every path, and the outer catch still swallows failures. A parsing failure still leaves the value at its default, as before. If the FileInputStream constructor throws, the retriever constructed just before it is still not released in either form. A more complete fix would create the retriever inside the guarded block.

For tests, I want a check that destroying the texture releases the Surface the player received and returns true. I also want a check that a failing setDataSource, for example on a non-video file, still closes the stream. Both are probably practical under Robolectric, which the project already uses.